The album screen has three problems. The album setting switch falls out of step with the saved setting: a second tap does not turn the setting back off, and coming back to the screen can show the wrong state. If two images with the same file name are imported, the second one replaces the first in the album, and the restore record for the first is overwritten. The date helper also needs a test with an older date, 2000-01-01 UTC, to confirm it returns the correct epoch seconds. The switch should always match the saved setting, and every import should be kept.

Today the switch listener in ImageListActivity writes the negation of albumEnabled. That field is a snapshot taken when the activity is constructed and is never read again. onResume also sets the switch from that same snapshot. So if the activity starts with the album off, the first tap turns it on, but every later tap writes "on" again. A pause and resume puts the switch back to "off" even though the stored value is "on". I could make the field mutable and keep it in step, but that adds a second copy of the truth. It is simpler to write the switch's own isChecked() in the listener, since the tap has already toggled it, and to read isAlbumEnabled() in onResume. Only the description panel keeps using the snapshot. The field's comment needs to change to say this.

For imports, moveToAlbum builds the target from the source name plus ALBUM_FILE_SUFFIX. copyFile replaces an existing target, so a second "IMG_5.jpg" from another folder writes over the first. I will keep the plain name for the first import. A name that is already taken gets a numeric prefix, counting up until a free name is found: "1_IMG_5.jpg.ax", then "2_", and so on. Putting the number in front leaves the original extension and the suffix at the end. The preference written after the delete is confirmed is currently keyed on file.getName() plus the suffix. That would point the key at the wrong album file, so confirmDeleteSource needs the name that was actually chosen passed in. The comments in moveToAlbum should describe the new behaviour.

In the test file I will add one test for each problem. The switch test taps once, runs pause, stop, restart and resume, and checks that the switch is still on. It then taps again and checks that both the stored preference and the switch are off. The import test picks an image, confirms the delete, then creates an empty file with the same name in another folder and imports that too. It checks that IMG_5.jpg.ax keeps the first file's contents (four bytes, going by the assertion), that 1_IMG_5.jpg.ax is empty, and that each preference key maps to its own original path.

For the date helper, I will pin parseTimestampWithPattern on "2000-01-01 00:00:00 +0000" with an explicit Z pattern to "946684800". I still need to check whether the current implementation returns that value for a date this old.